safeApiCall misbehaves in three ways today. When the calling coroutine is cancelled, it returns a Failure and the caller keeps running instead of stopping. An error body whose "errors" list is empty loses the top-level message. An error body that is not JSON loses the HTTP status code. Cancellation should stop the caller. An empty list should fall back to the top-level message. The code should survive an unreadable body, so screens can still react to the status.

Right now safeApiCall wraps block() in a catch of Throwable. That also swallows the coroutine CancellationException, so a cancelled call returns Resource.Failure and the code after it keeps running. Inside the HttpException branch, errors?.get(0) throws on an empty list. The inner catch then produces a Failure with the code and the ErrorBody but no message, even when the top-level "message" is present. When Gson can't parse the body at all, the outer catch logs only the HttpException, not the parse error, and builds the Failure with code = null.

I'll put a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it. That beats checking the type inside the when block, because it keeps the cancellation path out of printStackTrace and the logging. Switching get(0) to getOrNull(0) lets an empty list drop through to the existing fallback to the top-level message. In the parse-failure branch I'll pass exception.code() and hand the parse exception to SentryLogcatAdapter.e so the log shows the real cause. The KDoc steps need updating to match. The empty-body case already keeps 422. The test should cover "errors":[] returning "top". It should check that "not json" now gives Failure(false, 422, null). It should also launch a safeApiCall around awaitCancellation, yield, then cancelAndJoin, and assert that the code after the call never ran. Callers that depended on getting a Failure on cancellation probably need a look.